The inner insert task in FindCourseDataProcessor reaches the courses DAO through a package-level static helper that exists only to hand back the processor's field. It adds surface area and indirection for no benefit. The task should use the DAO directly, and that helper should go away.

Right now InsertCoursesAsyncTask is a non-static inner class. Its doInBackground calls the static getCoursesDao(FindCourseDataProcessor.this), which just returns findCourseDataProcessor.mCoursesDao. Because the task is already an inner class, it holds an implicit reference to the enclosing processor and can read mCoursesDao directly. The static accessor, which looks like the kind of helper you write for a nested class that has no outer instance, is dead weight. It also widens the class's package-visible API. So I'll call mCoursesDao.insertCourses(coursesEntities) directly and delete getCoursesDao.

The class comment on the task mentions reading the DAO "through getCoursesDao", so it needs to say the DAO comes from the processor's mCoursesDao field instead. Behavior stays the same: the same field on the same instance is read on the background thread, and onPostExecute is untouched. Since the accessor is package-visible, I still need to check that no test or other class in the package calls getCoursesDao before I remove it. A test should confirm that processing a response still inserts the course entities into the DAO.